When creating a table type in the sync transaction fails partway, for example because the CREATE statement throws or validation fails, the JDBC statement used for it is never closed. Repeated failures can leak database resources. The statement should always be released, whether creation succeeds or fails.

Right now `tx.createStatement()` is assigned to a variable local to the try block. `statement.close()` runs only on the normal path, right after `executeUpdate(sql)`. If `executeUpdate` throws, or anything later in the block throws (the `ValidationException` catch logs and rethrows), that close is skipped. The statement stays open until the connection goes away. To fix this I move the declaration above the try, initialised to null, and close it in a finally block when it is non-null. I leave the existing close after `executeUpdate` alone so the success path behaves as before. Closing an already-closed JDBC `Statement` is specified as a no-op, so the second close in finally should be harmless.

Try-with-resources would be tidier. But the explicit finally keeps the current block shape and catch handlers untouched. One caveat: a `SQLException` from the close in finally could mask the original exception. The enclosing method probably already declares `SQLException`; that still needs a look. A test should make the CREATE fail and assert that the statement's close was called.